The screen helper class `fb.b0_2`, with its methods `X` and `F`, has names that say nothing about what it does. Code in the photo picker and onboarding screens becomes hard to read and review. The helper should get descriptive names that show it handles ad eligibility and dp-to-pixel conversion.

Today `PhotoPickerActivity` computes its grid spacing as `b0_2.F(4, this).toInt()`. `F` multiplies the dp value by the display density. `X` returns true only when the ad library allows an ad and the device is online, and `OnBoardingActivity` uses it in `updateAdView` and `updateAdsContainer` to hide `frAds`. The behaviour is fine. The trouble is that nobody can tell from the call sites what the helper does. A wrapper or typealias over the old class would keep the unclear names alive, so I would rather move the class into a `utils` package and rename it and both methods outright.

Because this is only a rename, every caller has to switch at the same time: the import here, the two calls in onboarding, and the comment there that names the old method. Other callers probably exist and still need a search. A test should confirm that 4 dp still truncates to the same whole-pixel spacing, and that the ad container stays hidden when the device is offline.